Sound no longer fits the API the rest of the codebase is moving to. The SoundKey interface now exposes a resource id accessor instead of getResourceKey, and the shared random is obtained through an accessor rather than the static field. Sound needs to compile against both so sound playback keeps working.

Sound wraps one int and implements SoundKey through getResourceKey, which returns the resourceKey field. getRandomSendArmySound indexes sendArmySounds with HCApplication.sRandom.nextInt(sendArmySounds.length). The surrounding code is switching to newer names, such as the data store fields in other classes, and here the interface method is probably becoming getResourceId while the random comes from HCApplication.currentRandom(). I could keep getResourceKey and add the new one next to it. But with @Override, the old name would either fail to compile or leave dead API, so I rename it. The class Javadoc mentions the accessor by name, so it gets updated too. The stored field and reference equality stay as they are.

Callers of getResourceKey on Sound or SoundKey elsewhere probably still need to be renamed. I should check that currentRandom() returns a Random, or something with nextInt(int), that behaves like the old field. The bound stays at sendArmySounds.length, so the index is still 0 to length - 1. A test should confirm getResourceId returns the constructor value, and that getRandomSendArmySound always returns an element of the array.